In the products spinner, the "all products" row sometimes shows its checkmark even when specific products are selected. The check should appear only when nothing is selected and an empty value is allowed. Otherwise users see a misleading selection state.

The header row for "all products" in ProductsSpinnerAdapter sets its background and title. It then makes the check view visible when selectedProducts is null or empty and listener.selectControl.isEmptyValueAllowed() is true. It never hides the check in the other case. RecyclerView reuses holders, and the check probably keeps whatever state the layout or a prior bind left. So once the row has been bound with the check visible, selecting products later leaves a stale checkmark.

I'll work out the condition once as a boolean and always set visibility, VISIBLE or GONE. This is better than adding an else branch, because it reads as one rule and fixes both states. I use GONE rather than INVISIBLE, which is probably the default hidden state in the layout, though that needs a look. A test should rebind the header after the selection changes from empty to non-empty, and when empty values are not allowed, and assert the check is hidden.